Our message classes, including PackedIntMessage, are built on a home-grown set of base classes and helpers for parsing, writing and sizing. We want them to run on the standard protobuf nano runtime instead, so they work with the stock nano library and its callers. Parsing should report failures the way nano does, with IOException, and writing should declare IOException too. Nested message sizes should be cached by the runtime, not by hand. The bytes on the wire must stay exactly the same: field 1 unpacked with one tag per value, and field 2 as length-delimited sub-messages with null slots skipped.

PackedIntMessage extends ProtoMessage10 and leans on a set of local helpers. ProtoUtil2 supplies the empty int array and getRepeatedFieldArrayLength. ProtoInternal supplies the lazy-init lock for the shared empty PayloadMessage4 array. CodedOutput does varint sizing, CodedInput2 is the input type for mergeFrom, and SerializationException is what mergeFrom throws. When sizing field 2, it calls computeSerializedSize on each sub-message, writes the result into that element's cachedSize itself, and folds it into the total with SizeMath.addFieldSize. The sibling classes (MultiFieldMessage, ContainerMessage, MessageArray) use the same kind of hand-rolled scaffolding, under slightly different names.

The need is to move onto the nano runtime. Each nano counterpart does the same job as the local helper it replaces. The class will extend ExtendableMessageNano<PackedIntMessage>. The empty array and getRepeatedFieldArrayLength come from WireFormatNano, and the lock comes from InternalNano.LAZY_INIT_LOCK. Varint sizing moves to CodedOutputByteBufferNano.computeRawVarint32Size. mergeFrom will take a CodedInputByteBufferNano, return MessageNano and throw IOException. writeTo will take a CodedOutputByteBufferNano and also declare IOException, since the nano output buffer's write calls throw it. I am doing the same swap in the other message classes so they all share one base and one lock.

For sub-message sizes I could keep calling computeSerializedSize and setting cachedSize by hand. But nano's getSerializedSize, as far as I understand the runtime, computes the size and stores it in cachedSize in one step, so the hand assignment would only duplicate that. I will call getSerializedSize instead. The existing comment that each sub-message's size is refreshed on every size computation stays true, because getSerializedSize recomputes rather than reading a stale cache. The running total will go through IntMath.addLengthDelimitedSize, matching the sibling classes, in place of SizeMath.addFieldSize. I need to confirm it has the same argument order: size, size, tag size, then running total.

The wire output must not move. The value-size loop is untouched: a non-negative value costs its raw varint32 size, and a negative one costs 10 bytes because it is sign-extended. One tag byte per element is still added, since field 1 is written unpacked with one tag per value. Null PayloadMessage4 slots are still skipped. The tag size for field 2 is still computed from 0x10, a one-byte varint like the 0x12 tag actually written, so the total does not shift. Merging field 2 still appends to the existing array, with a null array treated as empty, and case 0x8 still reads unpacked values, only now through WireFormatNano.

Some things outside this file need a look. PayloadMessage4 must itself be a nano message, so that getSerializedSize exists and it can be passed to the nano output buffer. Any caller that catches SerializationException from mergeFrom, or calls writeTo without handling IOException, has to be updated. I also need to check that the base class now owns unknownFieldData and cachedSize the way the siblings expect. Whatever still references ProtoMessage10 or the old helper classes has to move over, or those classes need to stay until nothing uses them.

Tests should pin the bytes. Serialize a message with values {1, 300, -1} and two PayloadMessage4 entries, one with a null slot between them. Check that the computed size equals the number of bytes written: the values data is 13 bytes (1 + 2 + 10), plus one tag byte per element. Then parse the bytes back with CodedInputByteBufferNano and compare. Parse twice into the same instance to confirm that field 2 messages are appended. Finally, check that each element's cachedSize matches its getSerializedSize after the parent's size is computed.